Several archive message table columns ("Orig. Folder", "Deleted Date", "Warning") are defined with a bare number 2 as one constructor argument. A reader cannot tell what that number means or whether it is right without digging through the column class. The definitions should say plainly that these columns are left-aligned, and the table must look and behave exactly as it does now.

The three nested column classes, OriginalFolderColumn, DeletionDateColumn and PayrollWarningMessageColumn, call the RowTableModelColumn constructor with a title, a width (105, 110, 190), the literal 2, and a getter. The third argument is probably a horizontal alignment that ends up on a cell renderer. Before I rely on that, I need to check how RowTableModelColumn uses it. If it is an alignment, 2 is the value of Swing's SwingConstants.LEFT, so passing that constant keeps the same value and changes no behaviour. It also makes each call read as left alignment. The only other edit is importing javax.swing.SwingConstants.

I could add a private constant in this class for the value. I prefer the Swing constant because it is what JLabel and table renderers already use for alignment, so a reader recognises it at once and it cannot drift from the value Swing expects. The main risk is that the parameter means something else. Then naming it LEFT would mislead, which is why I confirm its meaning first. DPSMessageTableModel and other models probably define columns the same way and may hold the same literal. That is worth a look, but it is not needed for this file. A test should check that each of these columns reports SwingConstants.LEFT as its alignment and that the cells still render left-aligned.